When the app's update download fails, for example because the server no longer has the release's file, the user gets no message and the download progress dialog stays open indefinitely. A failed download should close its progress dialog, show "下载失败，请稍后再试", and start no install.

Today the download thread in AbstractUpdateManager catches MalformedURLException and IOException, prints the stack trace and stops there. Nothing reaches the handler, so downloadDialog stays on screen and the user never learns anything went wrong. The "你的网络不给力" toast is also shown straight from the worker thread rather than on the handler's thread. The empty-apkFile branch only sends SDCARD_NOT_NOUNTED and then carries on to open a file with an empty path. I'll add a DOWN_FAIL message that both catch blocks send. The handler will dismiss downloadDialog and show the toast on the main thread. The network toast goes through mHandler.post, and the empty-path branch closes the stream and returns.

The test in MoreSettingsTest points the newest release at a file the server lacks, then accepts the update prompt. It waits for the "下载失败，请稍后再试" toast and checks that the download dialog is no longer showing and that no activity was started. That last check is what pins down that installApk never runs. The test restores the release's file name in a finally block so other tests still see the real release.